Push notifications from Parse sometimes never appear. If a payload has an "img" key whose value is empty or not an http address, nothing is shown at all. An image load is also started when a push is opened or dismissed, not only when it arrives. The fix: a push without a usable image is shown like a plain push, and only a newly received push loads its image.

Right now onReceive reads "com.parse.Data" for every intent it gets, whatever the action. If the JSON has an "img" key at all, it returns before super.onReceive. That happens even when the value is empty or does not start with "http", and in that case no async load starts either, so the notification is lost. The early return only makes sense once loadIconAsync has actually been started, because then LargeIconCallback is the one that shows the push. Open and delete intents carry the same data, so they also start an image load and skip the normal handling in super.

So I will read the URL with optString("img"). It returns an empty string when the key is missing, which removes the separate null check. I will return only inside the branch where the http load begins. I will also gate the whole path on ACTION_PUSH_RECEIVE, so open and delete fall through to super instead. Unparseable JSON still falls through too. A test should broadcast a push with "img":"" and one with no img and check that both post a notification. It should also serve a real image and check it appears as the large icon.